The profile-editing screen no longer builds against the current model and session classes. Account now exposes the shorter accessors (sign, addr, nation, lang), the session hands out a session id and a main connector rather than a session key and connection, and requests carry a retry count. The edit screen still expects the old names and an "Account" extra typed as SimpleAccount. It should compile again and behave as before: fetch or receive the profile, fill the form, show the birth date readably, and save the fetched data into the local friend info.

Today ModifyInfoActivity reads the "GetInfo" extra, which defaults to true. When it is true, the activity builds a PairNameRequest from the account id and getSessionKey(), calls setAction(1), and sends it through getConnection(). It then shows a waiting dialog and uses an empty Account as a placeholder. When it is false, it casts the "Account" parcelable to SimpleAccount and fills the form from it. When the GetAccountInfoPacket arrives, the activity copies the fetched fields into a FriendInfo, saves it through FriendInfoDao, and then rebuilds an Account from that FriendInfo for the form.

All of that is written against names the rest of the project is dropping. The sibling screens (InfoActivity, SelfInfoActivity and the status dialog listener) are moving to getSessionId(), getMainConnector(), setRetryCount(1) and dispatch(), so this screen has to match. On the model side, Account's accessors are now getSign/setSign, getAddr/setAddr, getNation/setNation and getLang/setLang. The SimpleAccount import and cast go too, and the parcelable is read as an Account directly. The setAction(1) call becomes setRetryCount(1). I take that as the same intent the other screens express with their own setTimeout(1) and setFlag(1) calls, which become setRetryCount(1) as well.

I keep the logic exactly as it is and only rename calls. I could be tempted to go further, for example by having the form show the packet's account directly instead of the copy rebuilt from FriendInfo. That would change behaviour: the birth string gets rebuilt from year, month and day, and PayType and Type come from the stored friend record. So I leave the flow alone. One asymmetry needs care. FriendInfo keeps its long names (setAddress, getNationality, getSignature, getLanguage). So in the copy from fetched to friend, only the fetched side changes, and in the copy from friend back to account, only the account side changes. Swapping both sides would not compile.

For display, the birth text goes through DateUtils.toChineseDate instead of formatDateTime, while birthDate still keeps the raw acc.getBirth() string. I need to confirm that toChineseDate accepts the same stored birth format the server sends and that formatYmd produces, since both paths reach fillForm. The spinner logic stays unchanged. Only "英语" selects language position 1, and only "F" checks the female button.

Elsewhere, every caller that starts this screen with "GetInfo" set to false must now put an actual Account, or a Parcelable subclass of it, under "Account". A leftover SimpleAccount that is not an Account would throw ClassCastException here at runtime rather than at compile time, so I want to search for the remaining senders. The TitleBarActivity base also needs to provide dispatch and getClientSession with the new methods. The other screens appear to rely on that already, but it still needs a look.

A test should check both entry paths. With no extra, or "GetInfo" true, one PairNameRequest goes to the main connector, carrying the session id and a retry count of 1. With "GetInfo" false and an Account extra, the form fields show sign, addr and email, and language "英语" selects spinner position 1. On receipt of GetAccountInfoPacket, the saved FriendInfo should carry addr, nation, sign and lang under its own field names, and the rebuilt account should round-trip them back.